The activity that hosts the dialog's navigation graph, and the fragments and WebView clients around it, use names that are hard to read. Examples are dlgDdiGin for the nav controller, onCllDlgDdiBackRbs and onCllLomResult for the fragment hooks, and dlgDdiXalCode, dlgDdiFinalCode and dlgDdiNir for the activity-result parameters. Nobody can tell what these are without tracing the code. I want the same behaviour with conventional Android names: navController, requestCode, resultCode, data, url, view. I want the same for the fragment's back and result hooks. This is purely to make the code maintainable.

The activity stores the nav controller in a lateinit property. It assigns it after setContentView from the dlgDdiKohKgr host, and other fragments reach it through the global DLG_DDI_RNM_LOM. On back press it finds the nav host's primary navigation fragment. If that fragment is a DlgDdiFusKgr, it asks the fragment's back hook whether back was consumed, and calls super only when the hook returns false. Otherwise it falls through. The deprecated onActivityResult override forwards the three values to the same fragment type. Results go nowhere when another fragment is on top. None of this logic needs to change. The only problem is the names.

So I'm renaming in place rather than restructuring. I could move back handling to OnBackPressedDispatcher, or the chooser to the Activity Result API. That would change behaviour and lifecycle timing, and it doesn't belong in a readability pass. The property becomes navController. The override parameters take the platform's own names: requestCode, resultCode, data. The fragment methods become onBackPressed, which returns Boolean and is not an override here, and handleActivityResult. I'll update the comment that names the back hook so it stays accurate.

Other files have to change with this one. DlgDdiPdaKgr reaches the property through DLG_DDI_RNM_LOM, so its navigate calls need updating. DlgDdiFusKgr must rename its methods to match. While I'm in there I'm renaming its popup WebView field to popupWebView. I'm also replacing the literal 110 with IMAGE_CHOOSER_REQUEST_CODE, so the request code passed to startActivityForResult and the check in handleActivityResult can't drift apart. The two WebView clients get plain view, url and fragment parameters. Any other caller of the old names still needs a search. Tests should confirm three things. Back is consumed only when the fragment returns true. The image chooser result still reaches the fragment. Navigation from DlgDdiPdaKgr still works after the rename.